The style picker shows a preview of each shelf style, and callers pass a whole library shelf appearance to it. The backdrop view only takes a bare shelf style, so it can't serve those previews directly. It should accept an appearance and draw that appearance's style.

Right now ShelfBackdropView exposes setStyle(ShelfStyle), which stores the style and goes on from there. It has no entry point that takes a LibraryShelfAppearance. Code that holds an appearance, such as a style option preview, would have to pull the style out itself at every call site. I'll add a setAppearance(appearance, preview) method that forwards appearance.style to setStyle. That keeps one path for applying a style, so the backdrop behaves the same whichever entry point is used.

The preview flag is accepted but not used for now. The backdrop only depends on the style, and I'd rather not invent preview-specific rendering. Whoever calls this should still be checked to confirm they pass a matching signature. A test should pin down that calling setAppearance gives the same result as calling setStyle with that appearance's style, whether preview is true or false.